The download-update dialog crashes as soon as it is shown. Its content, the title, a progress bar fed 0–100, the message and a "取消" cancel button, never renders, and a class cast error about a two-argument versus three-argument function is thrown. The dialog should render its content and let the user cancel without the app crashing.

Today `DownloadUpdateDialog` passes its content to the dialog call as the result of `rememberComposableLambda(-1187306151, true, ...)`, which wraps the `@Composable { _: Any? -> Column { ... } }` block. As I read it, the Card content invokes what it receives as a ComposableLambda with its scope. The composable lambda I write is already compiled into a ComposableLambda, so wrapping it again nests one inside another. The outer one then probably sees the inner object only as a Function2 and fails its cast to Function3 when it tries to call it with the extra scope argument. That matches the crash.

The fix is to stop double-wrapping. I pass the lambda itself, cast to `ComposableLambda`, and swap the `rememberComposableLambda` import for `ComposableLambda`. I leave a short comment so nobody puts the wrapper back. I keep `currentComposer, 0, 0` and the other arguments unchanged. Other dialogs or call sites using the same pattern probably need a look too. A test should show the dialog with progress 45, check that it renders the title, message and bar at 0.45 without throwing, and check that tapping cancel calls `onCancel`.